Several Robolectric job tests each open InsuranceActivity for a particular policy by repeating the same steps: they load the user's insurances, flatten the products, pick one, and fill in the same four intent extras the way InsuranceFragment does. That copy appears in PaymentKmJobsTest and at least three other tests. It is noisy, and it is easy to let one copy drift from how the app really opens the screen. We want one shared way to open a chosen policy's detail screen. Each test should then only say which product it wants.

Today PaymentKmJobsTest logs in through AuthUseCase, then runs InsuranceUseCase().loadInsurances(emptyList()) and flattens the products of every insurance in the result's first component. It picks the single product that is renewable and not cancelable, then calls HealthSession.open(InsuranceActivity::class.java) with four extras: INSPECCIÓN_PENDIENTE_STATE (the product's cancelable flag), INSURANCE_PRODUCT, USER_DIGITAL_ID and User. InsuranceTabJobsTest, InsuranceJobsTest and PolicyLifeDocsJobsTest carry the same block. Only their product selector differs: single cancelable, first by name, first by policy number. The extras encode how InsuranceFragment launches the activity, so that knowledge belongs in one place, and HealthSession already owns the open helper.

I'll add a helper on HealthSession that takes the logged-in User and a function from the product list to one Product. It returns the opened InsuranceActivity. Passing a selector instead of a predicate keeps each test's own choice intact. single still fails loudly when the seed has zero or several matches, and first keeps its looser meaning. A predicate-only helper would have forced one of those semantics on every caller. The user stays a parameter because some tests log in with a specific account and others call HealthSession.begin(), so login stays outside the helper.

After the switch, PaymentKmJobsTest no longer needs the Product, InsuranceActivity or InsuranceUseCase imports. runBlocking and AuthUseCase stay because login still uses them. The other tests lose their now-unused imports the same way. HealthSession gains imports for Product, InsuranceActivity and InsuranceUseCase. The test assertions don't change: the payment test still waits for "Plan 5000 km" and checks that a line matches the "\d+% consumido" pattern. The other tests still reach their inspection, coverage and document flows.